AppComponent exposes the view-model store and the process lifecycle through unclear types from a package named g.s. Callers cannot tell what they receive or use the normal lifecycle APIs. These getters should return the standard androidx.lifecycle types, so the component reads and composes like ordinary Android code.

Right now AppComponent declares getViewModelStore returning d0 and getLifecycle returning l_2, both from g.s. Nothing in the interface says what those types are. The lifecycle code around it uses the same kind of name. BaseView exposes the screen lifecycle as b() returning g_2, and BasePresenter implements k_2 with @t(g_2.a.ON_START) hooks. I am moving that code to androidx.lifecycle, with BaseView extending LifecycleOwner and BasePresenter using LifecycleObserver and @OnLifecycleEvent. AppComponent has to follow, or it is the last place still tied to the g.s names.

I will type the getters as androidx ViewModelStore and LifecycleRegistry, rather than invent local wrappers, because AppHelper already imports ViewModelStore and ProcessLifecycleOwner. AppHelper's getLifecycle override has to change its return type to match. Its body returns ProcessLifecycleOwner.get().getLifecycle(), so I still need to check that this value fits a LifecycleRegistry return. Other callers of these two getters probably need their imports updated as well. A build is the main test. A presenter test should also confirm that onStart and onStop still fire when the view's lifecycle moves.